The coroutine helper calls are named inconsistently across the codebase. Starting a suspend lambda from its `invoke` method goes through `CoroutineErrors` under many different names: `invokeCoroutine`, `createCoroutine`, `createLambda`, `createWith`, `createFor`, `bind`. The await on a future goes through `RequestExecutor.awaitResult`. All of these call sites do the same job, so the scattered names make the code hard to read and search. I want each operation to have one clear name used everywhere, matching what it actually does. This file needs to follow the convention along with the rest, with no change in behavior.

In this file, the default branch of `invoke` calls `CoroutineErrors.invokeCoroutine(object2, object, this)`. It casts the result to `MessagingSuspendTask3` and runs `invokeSuspend(Unit.INSTANCE)` on it. Several task cases suspend by setting `resumeState = 1` and then calling `RequestExecutor.awaitResult` on a future: `awaitUserFetch`, the thread-summary fetch, and cases 19, 21 and 22. Elsewhere the same continuation-creating helper is called by five other names with the same argument order: completion first, then the input, then `this`. That suggests the variants are really one operation.

I am settling on `createContinuation` for the helper, because it names what comes back: a fresh continuation instance that `invokeSuspend` then starts. `invokeCoroutine` wrongly implies the helper also runs it. For the future wait I use `await`, the familiar short name, in place of `awaitResult`. A cheaper option would be aliases that keep the old names, but that preserves the confusion this work is meant to remove. So I am renaming every call site in one sweep.

Only the names change. The arguments, their order, the cast, the `resumeState` assignment and the check against `COROUTINE_SUSPENDED` all stay exactly as they are. Tasks 61 and 37 build their instance directly rather than through the helper, so they need no edit. The declarations in `CoroutineErrors` and `RequestExecutor` have to change along with every caller, including files I am not editing by hand. After the sweep, a search for the old names should find nothing, and the build is what proves it.

A test should cover two things for a representative task. First, `invoke` still creates a new instance that starts at state 0. Second, an awaiting case still returns the suspended marker when the future is pending and resumes with its value once the future completes. The existing coroutine tests probably cover this already, so I mainly need the build to succeed and those tests to keep passing.